When the ad SDK is initialized with a null context or an empty AppId, it reports the failure to the initialization listener and then throws IllegalArgumentException anyway. Callers get both a callback and a crash. Invalid arguments should only be reported through the listener's failure callback, so the host app does not crash.

Right now the argument check in MiAdManager's init path builds the reason string "Context or AppId cannot be null or empty" and calls postInitFailed with it. Then it throws IllegalArgumentException. The failure is reported twice, and the second report can take down the host app. There is also the retry path: retryInit reads the saved context from a SoftReference, and it can pass null if that context has been reclaimed. That null fails the same check. So a background retry could throw where no caller is ready to catch it. The comment near retryContext even expects that case to "land here again", which can't hold while the check throws.

My plan is to return right after postInitFailed. That makes the listener the single channel for the error, which fits how the other failure branch already works. I'll also update the retryContext comment so it says the failure is reported. A test should check that init with a null context or an empty AppId does not throw, and that the listener gets the failure exactly once.